Deleting a ticket from the PDF ticket pager can report the wrong ticket. When exactly two tickets are shown and the user deletes the one on the second page, the delete event carries the first ticket's id. Also, after the ticket list is refreshed, the remembered pager position can point past the end of the new, shorter list. Setting the adapter again can also leave duplicate page-change listeners attached. The delete event should always identify the ticket the user is actually viewing, and the pager state should stay consistent when the list changes.

In the delete handler, the code first adjusts mPagerPosition and only afterwards reads mFileInfoIdsList.get(mPagerPosition) for the event. With a two-item list the position is forced to 0 before the lookup, so deleting page two reports the id of page one. The fix is to read the current file's id first and only then reset the position for the list that will remain. The one-file case still sets setNoTicketsLeft, and a null or empty list still posts an empty event. I update the comment so it describes this order.

That lookup only works if mPagerPosition is a valid index. In setData, the list is replaced by whatever getFileInfoIdList returns, but the position is left unchanged. If the new list is shorter, a later delete or scroll calculation could index out of range. So I clamp the position to the range 0 through size minus one right after assigning the list. The existing comment already requires the list to be non-null. For an empty list the clamp gives 0, and the delete path checks size before indexing.

The setup code calls addOnPageChangeListener every time it runs, and it probably runs again when the view is rebuilt. Each run would stack another listener that updates mPagerPosition and posts scroll events. Clearing listeners just before adding one keeps exactly one attached.

Tests should cover three cases. Deleting the second of two tickets must report the second id. Calling setData with a shorter list while positioned at the end must leave a valid position. Re-running setup must not fire duplicate page-change callbacks.